The recipe detail adapter refers to several library types through short names whose meaning is unclear: the recipe-card click callback, the view holder taken by the recycle hook, and the helper called when a list index overflows. Anyone reading or changing the adapter has to guess what these are. The adapter should name the well-known Kotlin and Groupie types directly, the two-argument function type and the Groupie view holder, to match the item classes being moved to those names. Its behaviour, constructor contract and recycling logic must not change.

Today the adapter keeps `clickRecipeCard` as a `p_2`, and the constructor takes one. `P` casts the incoming `RecyclerView.f0_2` to `h_2` and hands it to `n0`. `n0` releases the video when the holder is a `VideoViewHolder`. The step loop and the related-recipe loop call `cg.m_2.p()` in their else branch when the running index has gone negative. From their use these names look like a two-argument function type, Groupie's view holder and Kotlin's index-overflow thrower. Related item classes such as `RecipePrItem` and `RecipeToolbarItem` are already switching `h_2` to `GroupieViewHolder` in their `f` overrides, so this adapter should use the same vocabulary.

Renaming in place is better than adding aliases or wrappers. Wrappers would leave two names for one type and could break the override of `n0`. The main risk is the override. `n0` and `P` must still match what `ud.e_2` declares, so I need to check that the superclass's `n0` takes the same type `GroupieViewHolder` refers to. I also need to check that `Function2` is the type callers actually pass as `clickRecipeCard`. The else branches should call `CollectionsKt.throwIndexOverflow()` and keep the same control flow. The `og.n_2.i` null checks stay as they are here, and `ud.e_2` and `ud.i_2` are left alone. Other files are moving to `Intrinsics.checkNotNullParameter`, which is a possible later cleanup.

Every caller that builds the adapter probably needs a look, since the third constructor parameter's declared type changes. A test should check that the adapter builds step items and recipe cards in the same order with the same indices. It should check that recycling a `VideoViewHolder` still calls `releaseVideo` before the superclass handling, and that passing null for any constructor argument still fails the null check.